The rating and crash-log command APIs are being reshaped, so the rating reset action no longer matches them. It should keep doing the same thing: clear every stored rating flag, zero the last request time, and reset the last crash time to 0L.

Right now invoke() builds a Completable chain. It starts with ratingConfigCommand.setIsAlreadyRated(false) on Schedulers.io(). It then lazily clears the dialog-shown and declined flags and zeroes the last rating request time. Last, it wraps crashLogCommand.setLastCrashTimeInMillis(0L) in Completable.fromAction. The other command classes are changing elsewhere: the already-rated flag becomes a property, and the crash-log command probably drops its setter in favour of a single entry point that records a crash time. So this action has to move to the new members. The order of the steps and the documented behaviour stay as they are.

Using a property means the first step must still produce a Completable that subscribeOn and the andLazy calls can chain from. Kotlin assignments are not expressions, so I need to check that the new form really type-checks as a Completable and is still deferred to subscription time, not run eagerly.

I also need to confirm that recording a crash at 0L has the same effect as the old setter did. That means the next crash check should treat it as "no crash", and nothing extra, such as a counter, should change.

A test should subscribe to invoke() and verify that every flag ends up false, that both times end up 0L, and that nothing happens before subscription.